When a draw response comes back without a left-score field, the success handler in DrawResponseCallback throws and the wheel result is never applied. The points balance should update only when the response carries a score, so a response missing it still lands on its prize sector.

Right now the success branch reads exchangeId and prizePlace through optional accessors and falls back to sector 13 when targetSector is 0. At the very end, though, it calls setPoints with getInt on the literal "leftScore", and getInt throws when that key is absent. There is already an empty `if (resultObj.has(leftScoreKey))` block just above, so the guard is there but does nothing, and the points update sits unconditionally after it. I'm moving the setPoints call into that guard and reading it through leftScoreKey rather than the hard-coded string. That keeps key naming in one place, and getInt only runs once has() has confirmed the key.

I'm choosing this over optInt, which would set points to 0 when the field is missing and wipe the user's balance. A test should check three things. A response without the score still sets targetSector, including the 13 fallback. A response with the score updates the points. A response without it leaves the points unchanged.